When an image upload fails, the upload step still caches the bitmap and its url in the saved TEXT_TO_BITMAP_LIST and tells the caller 30% progress before reporting the failure. Failed uploads therefore leave bad entries in the saved list, and the progress reporting is misleading. Only successful uploads should be cached and move progress forward. The same fix is needed in the other upload handlers that follow this pattern.

Right now `invoke` first sets `imageUrl.element`, then builds a `PicUploadEntity` from the bitmap bytes and the returned url. It appends that entity to `bitmapSh.element`, persists the list through `EffectSpUtils.putList`, and sets progress to 30 with `callback.onProgress`. Only after all that does it inspect `it.state`, where `ProcessState.ERROR` throws. So a failed upload is already written to shared storage, and 30% is already reported before the exception ends the chain. The simplest fix is to keep the url assignment first, run the state checks next, and move the caching and progress reporting after them. I could instead roll the entry back in the error branch. That would mean removing an item from the list and persisting again, which is more work and easier to get wrong than just not writing it in the first place.

One side effect: `bitmap.element!!` and `getBytes(...)!!` are now evaluated only on success. A failed upload with a missing bitmap now surfaces the upload exception instead of a null-pointer error. The KDoc needs rewording to match the new order. ImagePixlation3, PortraitSegmentation6, AiPaintingForParmUploadHandler, AiPaintv2ProgressHandler (whose `pics` list add should also wait for success), AgeChanging2VideoUpload and TextToImageUploadProgress have the same ordering and need the same move. Their comments about failures still being saved must go as well. A test should feed an ERROR state and check three things: the saved list is untouched, `putList` is not called, and no 30% progress is sent. A successful upload should append exactly one entry and report 30 once.